The sign-in HTTP code is hard to follow because of misleading names and duplicate aliases. The transport's locale field is called `key`. HttpRequests has a `post` wrapper that adds nothing over `postJson`. The backend exposes the same endpoints under two names. Callers should have one clearly named path, so the locale header and request URLs are obvious to read.

Right now postJson sets the X-Firebase-Locale header from `transport.key`. In DataBundle, `key` is documented as the locale the requests carry, so the name says nothing useful. The static `post` method only forwards to `postJson` with the same arguments. ActionCodeRequest calls it through casts such as `(ApiEndpoints) backend.api` and `(DataBundle) endpoint.transport`. AuthBackend keeps `api` and `endpoints` as the same object, and MiscUtils extends HttpRequests only to inherit postJson.

I'll rename the field to `locale`, read it in postJson, and delete `post` rather than keep it as a deprecated alias, because every caller can move to postJson directly. The header rule does not change: it is set only when the locale is non-null. The callers need updating: ActionCodeRequest, AuthBackend's `tokenApiKey` and `endpoints.v1Endpoint`, and AuthApi. Anything else that still reads `transport.key` or calls `HttpRequests.post` still needs a look. A test should check that the header appears when a locale is set and is absent when it is null.